The pie charts in the blood sugar detail screen and related chart screens are built against calls that do not match the MPAndroidChart API. The data set is created without a label, and the description is "reset" instead of turned off. They should build and display cleanly, with no description text, using the library's standard API.

In BloodSugarDetailFragment the empty-state pie builds a PieDataSet from a single PieEntry of 100 with only the entries list. It then calls description.reset() on chartPie after blanking the text. MPAndroidChart's PieDataSet constructor takes both the entry list and a label string. Its Description has no reset; you hide it through isEnabled. So I pass an empty label, since the legend is already disabled, and I set description.isEnabled to false. That matches the intent of clearing the text. A call that only restored defaults would be wrong even if it existed.

The same mismatch appears in the blood pressure, heart rate, stress and blood sugar selection charts. Those move to PieData, PieDataSet and PieEntry from the library, with the same label and description fixes, so all of them change together. A test or visual check should confirm the grey ring still draws as a full circle with no description, legend or value text.